The timer and entity APIs are named inconsistently across the codebase. Every class implementing the timed-callback interface gives its callback a different name, such as update, onTick, onComplete or dispatchBattleEvent. Scheduling on the engine is also spread over several names, and clearing an entity's modifiers uses yet another. The mix-game draw callback should use the single agreed callback name, clear modifiers and schedule its follow-up task through the same engine and entity methods used everywhere else. The code should read uniformly and stay consistent with the shared interface.

This mix-game class implements DrawAction. Its timed callback is currently called update, and it switches on this.mode, starting with mode 0, which shows the NO_MOVE start marker. It also resets gem slot backgrounds with clearModifiers before repositioning them on the 12-column, 44px grid. It clears modifiers again on refilled cells before playing the spawn effect. Finally it queues a MixGameUpdateTask with mode 0 through engine.schedule after 0.1 seconds.

Across the project, implementers of DrawAction are being brought onto one callback name, onTimePassed. Engine scheduling is moving to registerUpdateHandler in places such as DirectionCycler, EffectCallbacks and StageScene. I will rename the callback to onTimePassed so it keeps overriding the interface method. I will replace clearModifiers with clearEntityModifiers and schedule with registerUpdateHandler. Keeping the old names as aliases is the obvious alternative, but it would leave the code with two vocabularies and hide mismatches. If a name is missed, the @Override annotation on the callback should flag it at compile time.

Behaviour must not change. The TimedAction still fires once after 0.1s, because the repeat flag stays false. The null checks on gemSlots stay as they are, and so do the positioning math and the marker refresh order. Any remaining callers of the old names in files I haven't checked still need a look. A test should check that the registered action fires MixGameUpdateTask mode 0 exactly once. It should also check that cell backgrounds have no leftover modifiers after the reset and refill passes.